The listener callbacks in the document detail and document write screens still use placeholder parameter names like arg0, arg1 and arg3 in onItemSelected, onNothingSelected and onItemClick. Someone reading or changing these handlers cannot tell from the names which argument is the adapter view, which is the clicked row view and which is the row id. This matters most in handlers that index parallel lists by position. We want these callbacks to use descriptive parameter names that match what Android passes in, so the code reads clearly. Behaviour must stay exactly the same.

Today every anonymous OnItemSelectedListener in this activity takes its arguments as arg0, arg1, position and arg3, and the OnItemClickListener takes arg0, v, position and arg3. The bodies only read position. They do things like call initExecuteAction(position), read sp.getItemAtPosition(position), check transactors[position] against "其他办理人", and look up attachmentNames.get(position). The other parameters are unused, so their names say nothing, and a reader has to recall the framework signature to know what each slot holds. The attachment list's onItemClick already uses v for the row view, so the naming is inconsistent within the file.

The fix is simply to rename the parameters to parent, v, position and id across onItemSelected, onNothingSelected and onItemClick. Nothing else changes. I am choosing v rather than view for the second argument because the attachment click handler already uses v, and the class also refers to View as a type in the bodies, for example View.GONE. A lowercase view would not clash, but v keeps it uniform with the existing code. I considered collapsing the duplicated empty onNothingSelected bodies or pulling the listeners into named classes. That would go beyond a readability rename and would touch behaviour-adjacent structure, so I am leaving it.

The one real risk is shadowing. Renaming a parameter to id or parent could capture an outer field or variable that a body refers to by the same name. In this file the handlers refer to docId, nextNodeId, executeAction, auditingOpinion, attPath and attachName, not a bare id or parent, so the bodies should resolve exactly as before. I still want to check that none of these inner classes reads an outer variable named id, parent or v. The renamed parameter would silently win over it. The sibling DocumentWriteActivity handlers use priority, witchNodeNum, userJob and jobId, which likewise do not collide.

For consistency the same rename goes into DocumentWriteActivity's four spinner listeners at the same time. The sp2 handler already carries a comment explaining that position indexes parallel lists, and the new names fit alongside that comment. Any other listeners in the project that still use argN names are worth a quick look for consistency, but they are not required for this change.

Since this only renames parameters, there is no new behaviour to test. The check is that the project compiles and that selecting each spinner still drives the same state. For example, choosing "其他办理人" in the transactor spinners still sets otherTransactor. Choosing an execute action of 1 or 2 still hides userSelectLay. Picking a next node still triggers getNodeDetail with the node at that position. Tapping an attachment still opens the progress dialog for the right path.